The network callbacks still extend the old string subscriber base class and override its onSuccess/onFailure hooks, with errors typed as the old ApiError. The networking layer has moved to a new raw-callback base with a different error model and hook names. The latest-content callback needs porting so it compiles and keeps its date-reset and caching behaviour.

LatestContentCallback extends StringSubscriber<ContentGroupModelNet>. On failure it resets the navigator's dates from the cached latest_time in the jmconfig SPUtils store. On success it takes the release date from the result and writes only positive dates to the cache. The base class and the ApiError type belong to the old networking package. The sibling callbacks (ContentGroupCallback, LoginResponseCallback, LoadUniversalConfigCallback) are all moving to RawCallback with ErrorModel at the same time. So this class has to follow, or it stops compiling against the new base.

I will keep the bodies exactly as they are and change only the imports, the superclass, and the override signatures. onFailure becomes onErrorResult and takes an ErrorModel. onSuccess becomes onResult. The parameter name apiError can stay. The @Override annotations will catch any mismatch in names or parameter types. I should still check that RawCallback really dispatches errors to onErrorResult with the same (error, throwable) pair. A test should pin two things: a failure resets latestDate and currentDate to the cached latest_time, and a non-positive release date leaves the cached value untouched.